Returning from a sub script started with toSubScript leaves the wrong map script name in ScriptList.mapScriptName. Code that relies on that name then acts on a stale or empty value. After a sub script returns, the name should still be the map script's name it had before the sub script started.

Today, loadMapScript and toSubScript both pause the caller, push a new ScriptHandlerPair onto scripts and run the new script from "main". Only loadMapScript touches mapScriptName. returnScript then probably restores mapScriptName from the single saved name in previousScript. The toSubScript branch never writes previousScript, so on return the name is overwritten with whatever was saved last. That is an older map's name, or nothing at all. I could have returnScript tell sub scripts and map loads apart, but that means tracking the kind of each pushed entry. The simpler fix is for toSubScript to store the current mapScriptName in previousScript before it calls runLabel, so restoring it leaves the name unchanged. I also update the doc comment to say this.

One earlier name is still the limit. A sub script started after a map load overwrites the slot that map load used, so mixed nesting needs a separate look. The test should register a ScriptList, set mapScriptName, run a script that calls a sub script and returns, and then check two things: that scripts is empty and that mapScriptName is unchanged.